The resource helpers that UI code calls for dimensions, strings, colours and drawables go by a cryptic class name with one-letter methods such as `d`, `i`, `c`, `e` and `f`. Callers cannot tell what they do without looking inside. The helpers should have readable, self-describing names at every call site, and sizing behaviour must not change.

TabGridAdapter sizes each tab thumbnail from `columnWidth`. When the width is nonzero, it reads a margin from `b_2.d(R.dimen.nj)`, truncates it to int, and builds a square of `columnWidth - 2 * margin` with that margin on every side. The call works, but the name `b_2.d` says nothing. The same helper is used in many other classes. Some import it from `android.support.design.util` and some spell it out fully qualified under `android.support.design.a`. So the helper class is now `AppUtils`, reached through its `INSTANCE` singleton, and callers use `getDimension2`, `getString2`, `getColor`, `getDrawable` and `getDimensionPixelOffset`.

In this file that means a new import and one call. Keeping the `(int)` cast matters, because the value returned is probably still a float, and the square size depends on truncating before subtracting. Every other caller needs the same treatment. That includes the fully qualified ones and the `e` call, which becomes `getDimensionPixelOffset`. A test should confirm that the thumbnail size and margins are unchanged for a given column width, and that the build no longer references `b_2` anywhere.